In ObOfferwall, the hash-building method and the SHA1 helper each store their result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should be tidied while returned values stay exactly the same.

Right now the hash method joins the sorted parameters, appends "&" and CFyber.getAPIKey(), runs that through SHA1, lowercases it, puts it in a local named result, and returns it. SHA1 does much the same: it digests the iso-8859-1 bytes, hex-encodes them with convertToHex into a local str, and returns that. Neither local is used for anything else. No logging, no null check and no further change touches them, so returning the expressions directly gives the same value. I'm keeping the sha1hash assignment because it feeds convertToHex, and only inlining the final step keeps the change small.

The try/catch around the hash stays the same, and NoSuchAlgorithmException still reaches the same handler, so the error path is unchanged. In RequestMaker, getUserAgent has the same pattern with an empty string and gets the same treatment. A test should confirm that a known input string still produces the same lowercase hex digest as before.